When a book is opened, the reader state ignores the saved reading place and reading settings that the book opener hands over. The book starts from the wrong place and with default font, text size, line spacing and colours, and the tablet flag is never set. The state should carry the saved chapter and progress and the user's style, so a reopened book comes back where the reader left it and looks the way they set it.

The state's setup code already derives bookPath, the notes, the font list, the login flag and the book info, but nothing in it looks at the saved place (pageIndex, pageOffset) or the style values (fontName, fontSize, lineHeight, backgroundColor, textColor). The opener uses its own names for these, so readingChapter, chapterProgress, fontFamily, textSize, lineSpacing, bgColor and fontColor keep their defaults. I will map each one across in that same setup code. The record fields (recordChapter, recordProgress) get the same values as the reading fields, so the starting point is also the last recorded point. Chapters are 1-based: the renderer indexes with chapter - 1. So I clamp the chapter with Math.max(pageIndex, 1), which stops a 0 or negative index from pointing before the first chapter. The background colour arrives as an int, probably with an alpha byte, and the reader wants a hex string. I mask it to 24 bits and format it as #%06X, which keeps leading zeros. isTablet comes from DeviceUtil.isTablet().

I am also widening chapterNotes from ArrayList to List. It still starts out as the same notes list, and NoteSync already takes List<ChapterNotes>, so callers probably do not depend on the concrete type. That still needs a check. Tests should pin three things. A pageIndex of 0 gives chapter 1. A colour such as 0xFF00FF00 becomes "#00FF00", and black with full alpha becomes "#000000". The reading and record fields match after setup.